In an assessment with nested options, when no maximum number of question attempts is configured, every check the user makes is immediately reverted and the attempt-limit error appears. With no limit set, users should be able to select questions freely, and checks should only be reverted when a real limit is reached.

In AssessmentNestedOptionViewHolder, the check handler adds currentAnsweredQuestionCount and currentUnAnsweredQuestionCount into totalQuestionCount. It compares that total against maxQuestions, which comes from questionAttemptMaxLimit with a fallback of 0. If the total is at least maxQuestions, the check is undone and the page-level error shows. When the limit is null, the fallback is 0, and a non-negative total is always at least 0. So every check is reverted, which is the opposite of having no limit.

The fix is to make a null limit mean "unbounded". Falling back to Int.MAX_VALUE keeps the single comparison and its branch as they are, and a real total never reaches that value. Checking for null separately would also work, but it adds branching for no gain. The comment should be updated to say a null limit reverts nothing. Tests should cover three cases. With a null limit, a check is kept and no error appears. With a limit of 3, and 2 answered plus 1 unanswered, the check is still reverted. With a limit of 0, which is explicit rather than null, every check is still reverted.